Several tests tap controls by calling performClick on a view found by its resource id. That click fires even when the control is hidden or labelled differently. Tests should press controls the way a user finds them, by their visible label, so they fail when a screen stops showing what a person would tap.

Right now the recent-update test in AppTabTest opens RecentUpdateAppActivity, waits for one item in rvApps, and then calls performClick on the view with id wscWifiDownload. Finding a view by id and clicking it goes through whether or not the row is shown. It also passes if the row's text is wrong. So the assertion on getDownloadLightAppDataInWiFi proves the handler works, but not that a user could reach it.

I want to press the row by its label instead, R.string.recent_update_app_wifi_download, using the shared FromMain helper that the other tests are moving to. That means importing FromMain here. The other way would be a local check for visibility before each click, but one helper keeps the rule the same across files. The helper probably has to search the activity's views for that text and click the row that holds it. Which clickable ancestor it picks still needs a look. The test should still check that the Wi-Fi download preference ends up as 1 after the tap.